Several home-screen tests simulate a pull to refresh by copying the same three lines: they find the first SwipeRefreshLayout under the root view, reach into its private listener field by reflection, and call onRefresh. The copies sit in DashboardTest (twice) and SignInDataTest. Each one depends on a private field name in the library, so any change there means editing every copy. The tests should trigger a refresh in one shared way and read more clearly.

In DashboardTest, both the in-progress booking test and the test that follows requirePluggingIn refresh the dashboard the same way. Each finds the first SwipeRefreshLayout among all(root), makes the "mListener" field accessible, casts its value to OnRefreshListener and calls onRefresh. SignInDataTest repeats the same block after its drop-off succeeds. The duplication is the real issue. The field name is a private detail of the library, and the triple copy ties three places to it.

Both test classes already extend HomeTestBase, and that base already holds helpers such as all, texts, waitFor and requirePluggingIn. That makes it the natural home for a protected pull(root: View) that holds the reflection once. A Kotlin extension function or a separate utility object would also work. The base class fits better because the callers already inherit from it and the helper only makes sense for these home-screen tests. I keep the behaviour exactly the same: the first SwipeRefreshLayout, and the listener called directly, not a synthetic drag gesture. That way each waitFor that follows sees the same timing as before.

The SwipeRefreshLayout import moves into HomeTestBase and comes out of both test files, since neither uses the type directly any more. While tidying DashboardTest's imports I also put ConnectivityManager after LocationManager so they are in order. No new test is needed. The existing waits for "Noleggio in corso", "Riconsegna" and "Prossima prenotazione" already show that the refresh still reaches the dashboard.